The network search screen does not build or behave like the rest of the app. Its activity extends an unclear base class `b_2`, calls unclear `b(...)` methods on the fragment transaction, and hosts `SearchNetworkUserFragment`. It should instead work like the other screens: get dependency injection from the standard dagger-android activity base, show the network search fragment, and use the shared `ProgressDisplay` contract.

Right now `SearchNetworkActivity` extends `b_2`, and it is unclear what that class gives it. It also imports `ProgressDisplay` from a `json` package. In `showFragment` it calls `fragmentTransaction.b(container, fragment, tag)` and then `fragmentTransaction.b()`. Judging by the arguments, these are meant to be replace and commit. `addSearchFragment` puts a `SearchNetworkUserFragment` into `R.id.frame_layout`, tagged with that class name. `MainActivity` and `SplashActivity` extend the same `b_2` base, and they are being moved to `DaggerAppCompatActivity`. The app component wires screens through dagger-android base classes. So this activity should extend `DaggerAppCompatActivity` too, or its injector will have nothing to attach to. I'll write the transaction as `replace(...)` and `commit()`, keeping the same container and tag scheme.

The hosted fragment and the listener interface become `SearchNetworkFragment`, which `ViewInjector` already targets. The tag then becomes `SearchNetworkFragment::class.java.name`. Anything that looks the fragment up by its old tag probably needs checking. `ProgressDisplay` is imported from `utils` to match `MainActivity`. The KDoc needs updating for the new fragment name. A test should check that launching the activity places a `SearchNetworkFragment` under the expected tag. It should also check that the fragment can toggle the activity's progress bar.